Some motor parameters on the management screen break once their values go past the signed Java range. The device holds speed command type and pole pairs as unsigned bytes, and D-axis and Q-axis stator inductance (µH) as unsigned 16-bit values. An inductance of 40000 reads back as a negative number. Typing 40000, or a pole-pair count above 127, makes the save fail. Users need the full unsigned range (0–65535 for the inductances) to display correctly and to save correctly, so that real motor data can be entered and read back.

The parameter struct declares these fields as Java `byte` and `short`. `fillItems` turns them into display strings by plain concatenation, as in `c.getStator_ld_uh() + ""`. A `short` holding 40000 therefore prints as -25536, and a pole-pair byte of 200 prints as -56. On the save side, the switch over parameter names calls `Byte.parseByte` and `Short.parseShort`. Those reject anything outside -128..127 or -32768..32767 with a `NumberFormatException`. The comment above the switch says an exception stops the save before anything is written, so the user gets nothing saved. The cause is that Java only has signed types, while the device treats these fields as unsigned.

I don't want to change the field types in the parameter struct. Their widths probably match the device's wire layout, and other code that serialises them probably depends on that. The fix belongs at the boundary between text and field. For display, I widen to `int` and mask: `& 0xFF` for the byte fields and `& 0xFFFF` for the shorts. That gives the unsigned value and works on any Android API level, without relying on `Byte.toUnsignedInt` or `Short.toUnsignedInt`. For parsing, I read the text with `Integer.parseInt` and cast down to `byte` or `short`. The cast keeps the low bits, so 40000 becomes the same bit pattern the device expects, and a masked display shows it as 40000 again. Parse and display then round-trip.

Only the fields the device treats as unsigned get this treatment: 调速方式 (`spd_cmd_type`), 极对数 (`pole_pairs`), 定子D轴电感 (`stator_ld_uh`) and 定子Q轴电感 (`stator_lq_uh`). 转速方向 keeps `Byte.parseByte` and plain display. It is a direction flag, and I have no reason to treat it as unsigned. The scaled float fields, like 额定电流 and the bus voltage thresholds, go through `Float.parseFloat` times 10 and are a separate matter. `Integer.parseInt` is already used for 额定转速 and the other RPM fields, so the new parsing matches that style.

The existing comment still holds after the change. `Integer.parseInt` throws on "1.0" and on text that isn't a number, so those inputs still abort the save early. What changes is out-of-range integers. A byte field given 300 no longer throws; the cast wraps it to 44, and negative input wraps into the high range. Whether the edit dialog or the device limits the input range needs a look, because the parser no longer acts as a bounds check for these fields.

`fillItems` clears `items` before adding rows, so repeated reads stay single copies. Masking changes only the string each row holds, not the row order, so positions other code or tests use stay the same. The display strings remain whole numbers with no decimal point, so they parse straight back through `Integer.parseInt`.

The test should go end to end through the UI. It scrolls to the D-axis inductance row, enters 40000, confirms, and saves through the second toolbar button. It should then check that the simulated unit's `stator_ld_uh` equals `(short) 40000`, which proves the bit pattern reached the device. It should also check that the row's displayed value reads "40000" again, not a negative number. Putting this in the existing save test, next to the over-load current check, also confirms that the larger value does not stop the rest of the save.